The parent-side link connection class no longer builds against the rest of the app. Its references have drifted from the current code: the holder for the link key and controller comes from an unrelated autofill package, and several names it uses are out of date. These are the hello-ack link field, the JSON builder's finishing call, the default-volume setter and the shared live-links map. It needs to compile again and behave exactly as before. Connecting, disconnecting, sending the ready flag, handling an invalid link and forgetting a link must all keep working.

Right now the connection keeps a `context` field of type `LinkContext`, imported from `autofill`, and builds it in the constructor from `linkKey` and the `ElternSteuerung` controller. Every handler reads it the same way. `onEvent`, `onText` and the hello-ack handler cast `.first` to the key and `.second` to the controller, then dispatch `Connected` or `Disconnected2` with that key. So the type is only ever used as a plain two-field holder. Depending on a class from an autofill package for that is odd, and it is probably why this file is one of those that no longer resolve.

The simplest fix is `android.util.Pair`. It exposes public `first` and `second` fields and a two-argument constructor, so all the existing reads and casts stay as they are. I could instead recreate a `LinkContext` type somewhere sensible. But that would be a new class that does nothing a platform pair does not already do. `kotlin.Pair` is the other obvious choice, but it exposes `getFirst()`/`getSecond()` rather than fields, so every access site would have to change. I'll use the raw `Pair` type because the code already casts on read; giving it generic types would not change behaviour.

The remaining breakages are renames the surrounding code now expects. `LinkInfo`'s identifier is read as `id` rather than `linkId`. The JSON object builder's finishing method is `a()` rather than `build()`. The name is unclear, but it is what the builder offers, and I still need to check that it returns the same object whose `toString()` yields the message text. The default-volume state is reset with `setState(null, DefaultValues.INSTANCE)` instead of `updateState`. The live links map on `AppState` is `links` rather than `liveLinks`. For each of these I still need to look at the target class to make sure the new name is a true rename and not a different operation. In particular, `setState` should replace the state outright just as the reset intends, and `links` should still be keyed by link key with `LinkLive` values, because `forgetLink` casts to that.

The edge cases should come out unchanged. When the hello ack lists no links, `firstOrNull` gives null, the id becomes null, and `Connected` still receives an empty string, as the existing comment states. In the invalid-link path the order stays the same: cancel notification 3, reset the default volume, and remove the link last with the same German message. `forgetLink` still does nothing when the map has no entry for the key, or when the entry has no error. Other callers that touched `context` expecting a `LinkContext` would also need updating, so I should search for them.

Tests should pin the behaviour down rather than the types. A hello ack with links should dispatch `Connected` carrying the linkKey and the first link's id, and one with no links should carry "". `onText` should dispatch `Disconnected2` with the linkKey. The ready message should serialise with type "set_ready", the boolean, and the link id. The invalid-link path should leave the default volume at `DefaultValues` and remove the link. `forgetLink` should read the entry for this key from the shared links map.